Several names in the history list code say the wrong thing. The fragment's factory method is called as if it built a filter manager, but it builds the list adapter. In the adapter, the ad interval, the status-change parameters and the section flag are misnamed too. Readers are misled and overriding is error-prone. The names should match what the code actually does, with no change in behaviour.

In BaseListFragment, `createFilterManager()` returns a HistoryAdapter. It gives a ReminderEventProvider when the arguments carry a Reminder under "entity" and a plain HistoryAdapter otherwise, and the result is assigned straight to `recycler.adapter`. Nothing about it manages filters, so I'm renaming it `createAdapter()`. It is open, and HistoryFilterFragment overrides it, so that override has to be renamed at the same time. If I missed it, `override` would fail to compile rather than silently stop overriding, which is reassuring. Other subclasses or callers may exist, so I still need a project-wide search.

The adapter has the same problem. `profileId` holds `nativeAdHistoryEvents`, the event count between ads, so it becomes `eventsPerAd`. The `onEventStatusChanged` parameters become `oldStatus` and `newStatus`, and EventSection's `showTime`, which is fed from `hasMultipleProfiles`, becomes `showProfile`. Named-argument call sites have to follow. There is no behaviour change to test; the existing list and ad-placement behaviour should simply still hold.